The WeChat and Alipay launch helpers in the order list screen each bind a one-shot PayUtil or AliPayUtils object to a local variable that is used once and then dropped. Order detail and the pay screen do the same. This clutters the code. I want the three screens to start payment in one consistent, compact style, with no change to how payment behaves.

Right now, in OrderListAc, the WeChat path fills a map with package and sign (plus other fields above). It builds a PayUtil on `(BaseActvity) getActivity()` and calls serverSignPay(map). alipay(payinfo, oid) builds an AliPayUtils with the same activity cast and the order id, then calls payV2(payinfo). Both locals exist only to make that one call. OrderDetailAc and PayAc repeat the pattern, passing `this`, with `id` or an empty string as the order id. I will chain the constructor and the call directly in all three files, so each helper becomes a single expression.

Arguments and call order stay identical. The helper objects are still not kept anywhere, so if they register callbacks or hold references, lifetime should be no different. No behavior should shift. An existing WeChat and Alipay launch from each screen should act as it does now, with the same map keys and the same order id going to the Alipay helper.